On the home screen's albums tab there is no way to start an album match over the library. You can only open one album at a time in the editor. Users want a single entry point at the top of the albums list. It should take every song in the library, group the songs into albums and match them, so that a whole library can be checked and tagged in one pass. Today the albums have to be worked through one by one.

Today the ALBUMS branch of HomeComposables opens its own replace group and renders only LibraryComposables.FilterableSection. A tap on an album launches MediaFetchCoroutine, which opens the editor on that album's songs. AlbumRoute now carries a source string and a list of content Uris, so the new match screen can be given the files and told which screen opened it. The plan is to put a card, built with k71.a and SlotContent 16, above the filterable section inside the same group. That way its remembered state stays with the albums tab. When tapped, it walks songs.a and builds an AudioFileRef from each song's id, path and volumeName with a null in between. It collects each getUri() as a string and navigates to a new AlbumRoute with source "home".

I am taking every song rather than the filtered albums because the match screen does its own grouping. The rest of the screen needs a few checks. The class comment should mention the card in the albums branch. The null passed into AudioFileRef is probably acceptable, but it still needs a look. If the library is empty, the route gets an empty list, and the match screen's "none found" text should cover that. A test should check that tapping the card navigates with one Uri per song, in library order, and with the source set to "home". It should also check that the card appears only on the albums tab.